A row limit set on one general events report carries over to every report created afterwards, so an unrelated later report silently drops rows. Each report should use only the limit set on it. A report with no limit should get the normal default instead of inheriting one.

Today `userQueryLimit` in `UCMGeneralEventsReport` is a static `Integer`. Once any report sets it, every later instance sees that value until another non-empty value replaces it. The row loop stops at `resolveQueryRecordLimit(userQueryLimit)`, so rows past that bound are read from the query but never reach the report. That is why one report's limit leaks into the next. Clearing the static at the start of each run would be fragile and still shared across reports built at the same time. Making the field an instance member fixes the cause directly.

A fresh instance now starts with a null limit far more often. The call site passes 0 when the field is null rather than handing over a possibly null `Integer`. I still need to confirm that `resolveQueryRecordLimit` treats 0 as "no user limit" and falls back to its default. I should also check that nothing in a static context reads the field. The field comment needs rewording to match. A test should set a limit on one instance and show a second instance uses the default. It should also show that an instance with no limit set does not fail.